The image loader and the history list models (history items, month headers, week summaries, workout items and workout images) live in packages with opaque names like mf and q5. That makes them hard to find and reuse. They should sit in descriptive packages, and every caller should still compile and behave the same.

This file imports ImageLoader from mf, and HistoryItem, MonthItem, WeekSummaryItem, WorkoutImage and WorkoutItem from q5. Nothing in those names tells a reader what the packages hold, so I am moving ImageLoader into app.base.helper and the history models into a historyitems package. The change is structural only: class names and behaviour stay as they are, and this file just points its imports at the new locations. Other oddly named imports here, such as p5.WeekSummaryLoader and l61, stay where they are for now so the change stays narrow.

The classes have to move physically, with new package declarations. Then every other file that imports mf.ImageLoader or anything from q5 needs updating, and I still need to search for those. Any reflection, serialization or ProGuard rules that name those packages also need a look. A clean build is the main check, and a run through the history screen should show it renders as before.